The notifications sound binding class, like several other binding classes in the app, uses short, unclear type and method names where the data binding library and Kotlin flows should be named. Examples are d_2 for the binding component, i for view mapping, j for field-change handling and mc.r_2 for the logged-in state. These names do not line up with the real library API, so the class is hard to read and fragile to build against it. I want it written against the actual data binding and StateFlow names, with the same behaviour as before.

Today the constructor takes an androidx.databinding.d_2 and fills its view array through ViewDataBinding.i(root, 12, viewIdMap). The change handler is an override named j(Object, int, int), and the logged-in state is typed as mc.r_2<Boolean>. None of these say what they are. Judging by how they are used, they are probably the DataBindingComponent, mapBindings, onFieldChange and a kotlinx StateFlow. I'll use those real names. The sibling bindings, such as the search destination, cancel dialog and create account classes, get the same treatment, so the project stays consistent.

The main trap is signatures, not names. mapBindings takes the binding component and an includes argument that i never had. I pass bindingComponent, root, 12, null and viewIdMap. The count of 12 still has to stay above the highest slot read, which is os[11] for the SwitchMaterial. onFieldChange puts localFieldId first and the object second. That is the reverse of j's order. If I only renamed j, the override would not match, so I have to swap the parameters as well. The body only branches on localFieldId, returning false when it is not 0, so after the swap the logic stays the same.

Other binding classes and any remaining callers of i, j, l or the mc.* types still need a look. A test should inflate the layout and check that the two section views and the switches are bound. It should also check that onFieldChange returns false for any localFieldId other than 0. Finally, it should check that toggling the logged-in StateFlow still flips the view between VISIBLE and GONE.